The view-event collector is built with no source of events at startup, so the app's own calls never reach the view trees. When a setter overwrites a value the dashboard applied, the change is not re-applied. Children added to a group do not update the group's tree node. Views that fragments or adapters make for an activity are never picked up. Changes made in the visual editor should stay in place, and the trees should keep up with the app.

Today, startup builds `EventCollector` with a null delegate and then registers it with the lifecycle callbacks and `AppStateMonitor`. Nothing forwards a `ViewEventListener` anywhere, so the hooking side never learns about the tracker. That is why hooked setter calls, child additions and object roots go unnoticed. `EventDelegate` is the interface for "a source of view events that takes listeners", and `ViewHooks` is meant to be that source. So I create a `ViewHooks` from the existing `images` loader, which acts as its `HandlerCallback` owner, and pass it into `EventCollector`. I keep it in a static `hooks` field next to `stateSync` and the others, as the rest of the startup state is held. That lets tests reach `Apptimize.hooks.listeners` and build a `ViewTreeOwner` from it.

The construction order matters. `images` must already exist, and the hooks must exist before the collector. Tests should check three things. The first listener in the hooks is a `ViewEventTracker`. A setter call played through the engine re-applies the dashboard value at once. An object that returns a view for an activity gets its root scheduled and described.